Encryption of stored data is controlled by several separate switches: one for the email store, one for calendar, one for task text, one for contact sanitizing and one for calendar text conversion. Decryption is controlled by yet another. They can disagree, and all of them are off today. The app should have one setting that governs what every store writes and what readers decrypt, and it should be on by default so that what is stored stays readable.

In the email store, the three writers encrypt sender, recipients, CC, subject, body and the other listed text columns only when AppState.encryptStorage is set. CipherHelper decrypts only when AppState.enabled is set. Because these are independent booleans, a row can be encrypted while readers skip decryption, or the reverse. CalendarDatabase, TaskDao, ContactCache and CalendarLoader each read the same kind of separate flag in AppState. I want one switch. Keeping the separate flags and syncing them at startup would leave the same drift possible, so I point every writer at AppState.enabled, delete the other flags from AppState, and default enabled to true.

For the email store, each writer only needs its condition changed. The set of encrypted columns stays the same in every branch, including BCC. One edge case still needs a look: rows written earlier while every flag was false hold plain text, and with enabled now true, readers will try to decrypt them. A test should insert a mail with enabled set and confirm those columns are encrypted and read back intact. It should also check that with enabled cleared the values are stored as given, and that ID and date stay plain in both cases.